In MarketHelper, the local variable in both buildStoreIntent and buildBrowserIntent is named goodleplay. The name looks like a misspelling of "Google Play", and it is wrong in buildBrowserIntent, which targets no particular app and lets the default handler open the URL. The name should be neutral and describe what the variable holds in both methods, so the helpers are easier to read and search. Behaviour must not change.

Both builders declare a local Intent called goodleplay. buildStoreIntent creates an ACTION_VIEW intent from the parsed URL, sets FLAG_ACTIVITY_NEW_TASK and pins the package to com.android.vending. If any of that throws, the catch block prints the stack trace and builds the same intent without the package. buildBrowserIntent does the same work minus the package, and its catch block repeats its try block after printing the stack trace. The misspelling is the main annoyance, but in the browser builder the name is also misleading, because that intent is meant for whatever handler the system picks and not for the store.

I'm renaming the variable to intent in both methods. It's the plain name for an Intent, and it reads correctly in both places. I considered giving them different names, like storeIntent and browserIntent, but the method names already carry that meaning and the variables never leave their methods, so one short name keeps the two methods parallel. The variable is method-local, so no caller or other file is affected.

I'm deliberately leaving the structure alone. That includes the odd try/catch that repeats the construction, the unused Context parameter and the printStackTrace calls. Changing any of those would change behaviour or the API, and that belongs in a separate change. A test only needs to pin down the unchanged result. buildStoreIntent should return an ACTION_VIEW intent with the given URI, FLAG_ACTIVITY_NEW_TASK and package com.android.vending. buildBrowserIntent should return the same action, data and flag with no package set.